The tests for incoming-call handling (lookup, screening, hangup) share one incoming-call card per process. A card left over from an earlier test, tied to that test's application, leaks into the next one and can make results depend on test order. Each test should start with a fresh card.

CallBlockerOverlay holds a static `instance` field, so there is one card per process. Robolectric gives each test a new application, but that static field outlives it, so a later test probably gets a card built against a previous test's context and state. The test helper class already has setup helpers such as grantEverything and waitFor, but none of them resets the card. I'll add a helper there that clears the field to null, so the next call builds a new card for the current application.

I'll do this with reflection and leave the overlay's production API as it is. I don't want to add a test-only reset method to app code. A reflective failure turns into an AssertionError, so if the field is renamed, the test fails loudly instead of silently keeping the stale card. The helper has to be called in setUp of LookupTest, ScreeningTest and HangupTest. It should come after the fakes are installed and before any call is simulated. In HangupTest that means after the application is captured. The tests should pin down that each case observes only its own card, whatever order they run in.